The profile screen only shows the user's name. It does not show their avatar, and there is no way to change the name or the picture from it. Users expect to see their avatar there and to reach an editor where they can update both.

Right now ProfileFragment launches a coroutine on the view lifecycle. It sets tvUsername from the profile service's display name, falling back to the user id, and does nothing else. The layout probably needs ivAvatar and btnEditProfile views, if they are not already there. The avatar loading should be shared with the editor, so I am reusing the top-level showAvatar helper that lives next to EditProfileFragment rather than copying the thumbnail-resolving and Glide logic. I call it inside the same session?.let block, so a missing session still leaves the screen blank rather than crashing.

The edit button asks the hosting MainActivity to open EditProfileFragment through openScreen. I use a safe cast so the fragment stays usable under another host. The editor's save path pops the back stack and calls showNavigationView. A test should open the editor from the profile tab and check that the bottom navigation hides and the name field is prefilled. It should also cover the picked-avatar and done flows.